The warehouse detail screens (inbound, outbound, transfer and stock-take order details) still reach their hosting activity through the old `outsideAty` reference. The shared fragment base now exposes that reference under a new name, `actContext`, so these screens no longer line up with it. Every fragment that uses the host activity should refer to it by the base's current name. Nothing visible should change for the user: loading the order, approve and delete confirmations, the menu popup, printing, and closing the screen on back or after a successful operation must all work as they do now.

Right now this fragment uses `outsideAty` for almost everything that needs the host activity. It inflates its root layout, the footer and the popup with it. It reads `mOrderId` from the intent's `SimpleBackActivity.DATA_KEY` bundle. It passes it as the context for the confirm dialogs, for `InventoryApi` calls such as `inStorageDetail` and `inStorageOperation`, and for `CommodityDetAdp`. It uses `outsideAty.mImgMenu` as the popup anchor and calls `outsideAty.finish()` from `onBackClick` and after a successful operation. So the field is more than a plain Context. It is the concrete host activity type, which has `mImgMenu`, `finish()`, `getIntent()` and, as `RequistionDetFrag` shows, `showActivity`.

The need comes from the inherited field. This reference is probably declared in `TitleBarFragment` or one of its parents and is now called `actContext` there. Every subclass that still says `outsideAty` will stop compiling until it is updated. This is a mechanical rename, not a change in behaviour, so each use becomes `actContext` and nothing else moves.

I could replace these uses with `getActivity()`. I won't, because that returns the generic activity type, so I would need casts wherever `mImgMenu` or `showActivity` is touched. The base field already gives the right type. I also considered adding a second field or getter under the old name so the subclasses stay untouched. That leaves two names for one object and hides the rename, which defeats the purpose. A direct one-for-one substitution keeps every call site doing exactly what it did before.

The edge cases are about making sure the substitution really is one-for-one. I still need to check that `actContext` in the base has the same declared type `outsideAty` had, and that it is assigned at the same point in the lifecycle. If either differs, `inflaterView` could see a null, because it runs before the body that reads the intent, and so could the `mImgMenu` lookup in `showPop`. The popup offset should stay as it is: x is `-popupWidth / 2 - 20`, and y is `DensityUtils.dip2px(..., -20)`, with only the context argument renamed. The EventBus registration, the `oprera(1, 1)` and `oprera(1, 2)` calls and the toast texts stay as they are.

This fragment is not the only one. `CommodityOutHourseDetFrag`, `RequistionDetFrag` and `InvenStockDetFrag` need the same treatment, including the qualified form `RequistionDetFrag.this.outsideAty.showActivity(...)` inside the print click listener. There are probably further subclasses of the same base elsewhere in the project. Searching the whole source tree for `outsideAty` is the reliable way to find them, since any leftover will break the build.

Compiling is the main check for a rename, but a short manual or instrumented pass is still worthwhile. Open an inbound order detail with a valid `mOrderId` and confirm the list, footer amounts and approval rows appear. Trigger the approve and delete confirmations and check they show over the host activity. Open the menu popup and check it sits at the same offset from `mImgMenu`. Check that back and a successful operation both close the host activity. Repeat the same flow on the outbound, transfer and stock-take detail screens.